When the settlement screen opens with a previously stored method ("1" or "2"), the matching option is highlighted. But if the user confirms without tapping an option again, that stored choice is not carried into the order. The preselected method should be used on confirm, exactly as if the user had tapped it.

In initData the code reads the stored method from stringExtra. For "1" it calls performClick on tvYou, marks it selected and hides lLiPei. For "2" it calls performClick on tvWu and marks it selected. Otherwise it just clicks tvYou. The field settlementMethod is documented as being set only by onSettlementOptionClick, and it is copied into CreateOrderParam only on confirm. So the programmatic preselection apparently never reaches that field. It is probably either not routed through onSettlementOptionClick, or something resets the field afterward; I should still confirm which. Either way, a user who accepts the preselection confirms with a null or stale method.

The most direct fix is to assign settlementMethod = "1" or "2" in the matching branches, right next to the setSelected calls. I'd rather not restructure the click handling, since the click may have other side effects I shouldn't disturb. The fallback branch stays as it is. The field's doc comment also needs to mention initData as a second source. A test should open the activity with each stored value, confirm without tapping, and assert that CreateOrderParam carries that value. It should also check that tapping the other option still overrides it.